Call sites that flatten a list of stop-and-route alert links into plain localized alerts do it through a function call, getLocalizedAlerts(). This reads awkwardly next to the neighbouring localizedAlerts properties on Stop and Route. The helper should read as the property localizedAlerts, and every caller should be updated so the build compiles and alert lists behave as before.

In the alerts section I build legAlerts by filtering stop.stopAndRouteLocalizedAlerts to entries whose routeId equals route?.id. When route is null, only entries with a null routeId match. I then flatten the result with getLocalizedAlerts(). I append the route's entries whose stopId equals stop.id, flattened the same way, and fall back to an empty list when route is null. The same call appears in FavouritableStopUI.allAlerts, in the transit stop bottom sheet, and in Route.allAlerts and allAlertsForStopId. Each of these sits right beside a localizedAlerts property, so the mixed forms read oddly.

The helper should probably become an extension property named localizedAlerts on the list type in app.meep.domain.models.alerts. Every import and call site then switches to it, including the safe-call chain here. The property should be a pure mapping, so the results are unchanged, the filtering stays the same, and duplicates are still removed by the distinct() calls that already follow. A test should pin down that the property yields the same alerts, in the same order, as the old function did.